In the progress-hiding action for the receiver container scan, the field that holds the owning ContainerBarcodeScanAction is called `callbacks`. The name is vague and does not say what the object is. Give the field and constructor parameter a name that says what they hold, in step with the sibling handlers, so readers can follow which action a lambda reaches into.

HideReceiverProgressAction is a zero-argument lambda. It keeps a reference to a ReceiverWOScanContainerFragment.ContainerBarcodeScanAction and uses its `outer` fragment to look up the cached progress view. If that view is present, the action sets it to GONE. The reference is named `callbacks`, but it is one scan action, not a set of callbacks. The same misleading name appears in the companion handlers that wrap ShowTransferDialogAction and ScanCallback.

I'm renaming the field and the constructor parameter to `scanAction`, which matches the type. ReceiverQuantityHandler gets the same name, because it holds the same type. The other handlers get `dialogAction` or `scanCallback`, each after its own type. Behaviour stays the same. The null check on the cached view and the GONE visibility do not change. The field is public, so any code that reads `.callbacks` on this class still needs a look and an update. A compile check is enough here, and the existing behaviour tests should keep passing as they are.